In the saved-articles list, the only way to reach an article's actions is a long press that deletes it, and nothing opens the article's page. Each row should offer visible open and delete buttons, with a tap on the title still showing the article's highlights.

Right now ListItemContent draws a saved article as a full-width Text with combinedClickable. A tap navigates straight to "RouteHighlights/${article.id}". A long press calls articleActions.onDelete, and only when articleActions is present. The delete is hidden behind a gesture, and there is no way to open the page at all. ArticleActions only holds onDelete. I'm giving it an onOpen as well, so whoever builds the list can supply the behaviour for opening the page.

I could keep patching the inline Text here, but the highlights screen needs the same row. So I'm moving it into a shared ArticleRow composable in app.browser. That row routes the title tap through ActionRunner op 26 instead of navigating directly. ListItemContent then just hands over navController, the article, and lambdas that call articleActions?.onOpen and onDelete. If articleActions is null, both buttons still show but do nothing. I'll probably check whether any caller passes null.

Tests should pin down three things. The title tap shows the highlights. Open calls onOpen with the right article. Delete removes the article from the list.